StickerModel's Gson annotations use an unclear `com.google.gson.a.c(a = ...)` form rather than Gson's standard annotation, so its JSON key mapping is hard to read and may not work. Fields like `end_bgcolor` and `topBarImg` should map reliably to their Java fields.

StickerModel tags `endBgColor`, `num_favour`, `num_view`, `startBgColor` and `topBarImgUrl` with `com.google.gson.a.c(a = "...")`. The name is unclear. If it isn't the annotation the Gson library actually reads, Gson probably falls back to the Java field names. Then `topBarImg` would never fill `topBarImgUrl`, and the `end_bgcolor` and `start_bgcolor` keys would not fill `endBgColor` and `startBgColor`. I'll switch each one to `SerializedName` with the same key string. I'm keeping the field names and types as they are, because the class is Serializable and they are part of its stored form. Fields without annotations, such as `icon`, `id` and `preview_1`, still map by field name.

The same swap is needed in ThemeModel and AchievementWebModel. In ThemeModel, `theme_id` uses the two-boolean form, `com.google.gson.a.a(a = false, b = false)`, and that becomes `Expose(serialize = false, deserialize = false)`. Other model classes probably need the same check. A test should parse JSON that has `topBarImg`, `end_bgcolor` and `num_view` into StickerModel and assert the renamed fields are filled. It should also serialize the object and check the same keys come back out.